The passport login screens call the account manager and statistics helpers under different names for the same action. The help page is opened through showHelpPage, openHelp and others, and a login failure is reported through sendLoginFailPingback, saveToken, onLoginError and logEvent. The lite QR login screen should use the one shared name for each action, so its help button and its failure reporting match the other login screens.

Today the help handler in the lite QR login UI calls showHelpPage on the account manager. Its failure callback reports through PassportStatistics.sendLoginFailPingback(getRseat(), code) and then shows the OK dialog. The other login screens are moving to openHelpPage and recordError, so this screen has to follow or it will drift from them again. The cause is naming drift and nothing else. The arguments stay the same: the activity for the help page, and getRseat() with the failure code for reporting. The dismissLoading call before the report and the dialog after it stay where they are.

I am renaming the calls rather than adding wrappers that keep the old names, because wrappers would keep both vocabularies alive. Other callers of showHelpPage and sendLoginFailPingback, in files I have not updated, still need a search. A test should check that tapping tv_help opens the help page, and that a login failure records the error with the rseat and code before the dialog appears.